During recorded-video playback, a multi-lens device's sensor information and lens zoom multiples never reach the app, so multi-lens recordings can't be handled properly. Fish-eye footage also can't be shown in a different layout, such as two stacked halves. Playback should expose both.

The record player base already holds playback settings such as showOsd with a plain setter. Nothing on it lets a caller hear about sensor or lens zoom data, and nothing carries a display mode to the video window. Live playback probably already handles these, so I follow the same pattern here: two public VideoCallback fields, sensorListener and lensListener, each with a setter, plus an int displayMode. Its setter stores the value and forwards it to videoWnd.setDisplayMode. A comment records that mode 24 shows the fish-eye picture as two stacked halves.

Other work remains outside this class. videoWnd's type still needs a setDisplayMode method, and the decode or stream path still needs to call these listeners when sensor or lens data arrives. The listeners may be unset, so any caller must check for null. setDisplayMode also calls videoWnd directly, so it must not run before the window exists. A test should check that setting a mode updates getDisplayMode and reaches the window, and that a registered listener gets the sensor and lens callbacks during playback.